Two ways of leaving the player go wrong. If the player is left while a stream is still opening, for example while a slow server has not answered yet, that media is never closed. When the answer finally arrives, the service keeps the media loaded and can even start playing with no screen left. Separately, while the controller is locked, a Back press dismisses the controller's popup and quits the player, even though locked mode should ignore keys. Leaving should always close whatever is opening, and Back while locked should only bring the controller back while playback continues.

Today VideoActivity's teardown calls service.release() only when service.isInitialized() is true. A stream that is still being prepared is not initialized yet, so the activity skips release and only clears the listener. When the asynchronous open completes later, the service still holds the URI and may play on its own. The fix is to call release unconditionally and let it close a media that is still opening too. I probably need to check that the service's release copes with a half-opened state and with a later completion of the open. That check is on the service side. The activity only has to stop gating the call.

The second problem is in MediaController. The PopupWindow consumes Back itself and dismisses, and its OnDismissListener treats any dismissal that release() did not cause as leaving: it calls release() and player.stop(). That ignores isLocked(), while dispatchKeyEvent, for any key when locked, only shows the controller again. I could try to intercept Back before the popup sees it, but the popup's window takes the key, so the dismiss listener is the one place that always runs. When locked, it will re-anchor with setAnchorView(anchorView) and call show(), then return without stopping. An edge case is whether re-showing from inside onDismiss leaves the controller attached and visible rather than half-torn-down. The test should confirm attachment and visibility directly.

In the test class, the Back-dispatch sequence is the key down and key up sent to the controller's root view, followed by idle(0). It appears in the savePosition test, so I'll pull it into a small back(View) helper and reuse it. For the locked case, I'll extend the existing lock test. After idling past the auto-hide delay with idle(4000), I press Back. Then I check that the activity is not finishing, that mc is still attached to its window, that MediaController.isShowing(mc) is true, and that the service is still playing. Only after those checks does the test unlock and continue as before.

For the still-opening case, I'll add a test against ApiServer serving a slow.mp4 path. I'll override ShadowPausedAsyncTask's executor to collect the runnables so that the server's answer is held back. The activity is played with play(...), then paused, stopped and destroyed. After that the queued answers run and the test idles. The test should pin down that service.getUri() is null and service.isPlaying() is false, and then stop the server. This needs an assertNull import.